In HttpInfoClient, two response-reading blocks copy the buffered bytes into a temporary named uzip_data before building the result string. The name suggests unzipped data, but nothing is decompressed, which misleads readers. Tidy both spots so the code reads plainly, with behaviour unchanged.

Today, in both places, the loop reads from bis in 1024-byte chunks into bao. Then bao.toByteArray() goes into a local called uzip_data, which is used only once, to build ret through new String(...). The name hints at decompression, yet the block never decompresses anything. Someone reading it could wrongly think the stream is gzip-handled at that point. I could rename the local to something neutral, but since it has a single use, inlining bao.toByteArray() straight into the constructor is simpler. It also removes the misleading name entirely.

The two blocks are the same, so I apply the same edit to both to keep them in step. Behaviour does not change. The platform-default charset from new String(byte[]) stays as it is, along with the surrounding read loop and the Throwable handling. No test needs to change. Any existing test of the response string should still pass, since the refactor is neutral.